The fragment injectors in app.injection implement a project-local members-injector interface and call their method injectMembers. Other code is moving to Dagger's Android injector contract. The fragments' fields now have a different name for the OfflineCache-typed value, so these injectors no longer match what the fragments declare. The injectors should line up with both, so fragment injection keeps working.

AvatarSelectionMembersInjector currently implements MembersInjector from app.inject and overrides injectMembers(Object). It casts the target to AvatarSelectionFragment, which throws ClassCastException for any other type before any field is written. It then assigns dependencies, eventBus, an offlineCache field, preferences and a freshly built view-model factory map. Its sibling injectors (TvGuide, Search, ContentDetail, ProfilePin, the EPG list) have the same shape and need the same treatment. Some of them import MembersInjector from a different package, injector. So the fix is not a single shared interface edit. Each class has to change its implements clause and import to AndroidInjector and rename its override to inject.

The OfflineCache value from component.userProvider now goes to a field named appNavigator instead of offlineCache. I keep the (OfflineCache) cast and the provider unchanged. The ContentDetail injector also switches providerMap to androidInjector. Whether each fragment really declares appNavigator with a type that accepts OfflineCache still needs a look. Callers that invoke injectMembers, and whether AndroidInjector's inject signature takes Object here, also need checking. A test should inject a real AvatarSelectionFragment and assert that appNavigator, eventBus and preferences are set. It should also pass a wrong target and check for ClassCastException with nothing assigned.